The piece-positioning and scene-assembly code in BoardView is cluttered with needless noise: coordinates are cast to float before being handed to JavaFX translate properties, and single tile or piece nodes are wrapped in hand-built arrays before being added to the root group. The code should read plainly, with the same on-screen result.

When a piece moves, its translateX and translateZ are set from BOARD_SIZE times the board coordinate minus one plus CENTERED_ORIGIN, but each result is first cast to float. The translate properties take a double, so the cast narrows the value and then widens it again. For whole-number grid positions like the 56 in the comment this probably changes nothing, but it adds noise and could in principle cost precision. I will pass the expression straight through and leave the arithmetic alone, so placement stays the same. I should check the declared types of BOARD_SIZE and CENTERED_ORIGIN to be sure the expression still widens cleanly to double.

In the loop that fills root, getChildren().addAll already takes varargs, so wrapping getTileObj(n) or getPieceObj(n) in a new Node array adds nothing. I will pass each node directly and keep the null checks. After that, the javafx.scene.Node import is unused and goes away. A quick test should confirm that a piece at x = 8 still lands at the expected scene X, and that the root's child count still matches the non-null tiles and pieces.